Two problems in JobStore. First, cancelling a job drops it and its local data before the server answers. If the cancel request fails, the job is gone from the list and only returns when a later load lists it again, so the user briefly loses a job that is still assigned to them. Second, when a top-games request cannot be sent at all because the communicator returns no call, the in-flight guard stays set. After that, every later top-games load is blocked. Cancellation should touch local state only after the server confirms it, and a request that never goes out should not lock out future loads.

Right now `cancel` calls `finishAssignedJob(job, false)` straight away and only then sends `cancelJob`. The job leaves `jobData` and its local data before we know the result. `cancelCallback` returns early on error, so nothing puts the job back, and the user sees it vanish even though the server still has it assigned. I could add a restore path on error, but that means keeping a copy and merging it back into `jobData`, which is easy to get wrong. The simpler fix is to move the `finishAssignedJob` call into the success branch of `cancelCallback`, after `EventTracker.finishEvent` and before `reload()`. On error, the job and its data then stay untouched. The doc comments on both functions need rewording to match.

One edge case is that while the request is in flight the job stays visible. `showLoading` is set before the call, which probably covers double taps, though that is worth a look. The callback sets `showLoading.value` directly, so it still has to run on the main thread, and `finishAssignedJob` now runs there as well. That should be fine, but I'll check it has no thread assumptions.

For top games, `isLoadingMyChipsTop5` is set before the communicator call and cleared only in `loadMyChipsTop5Callback`. When the request comes back null the callback never fires and the flag sticks. I'll clear it in the null branch and change the log text and the comments to say the flag is cleared. Tests should check three things: a failed cancel leaves the job in `jobData` and does not call `reload()`, a successful cancel removes it and reloads, and a null request leaves a later load free to start.